The helper classes around the Audio48534 activity use unclear parameter names such as "stub", "source", "target", "user", "s" and "endl". These hide what each value is. The names should match the fields they fill and the standard Android listener signatures, so the code reads plainly. Behaviour must not change.

Each small helper class (SeekListener, BlinkRunnable, ProgressUpdater, the dialog listeners, the service connections and the metadata listeners) takes the activity in its constructor as "stub" and stores it in a field called activity. Some also take "source" or "target" for item or scrollView. SeekListener's callbacks use "seeker", "user" and "s" where the SeekBar.OnSeekBarChangeListener contract names them seekBar and fromUser. I'll give each constructor parameter the same name as its field and assign it through this.activity, this.item and this.scrollView. That is the usual Java idiom, and it keeps parameter and field clearly linked instead of inventing a third name. For SeekListener I'll adopt the interface's own parameter names and reword the comment so it refers to fromUser.

This is a pure rename, so the seek logic stays as it is: fromUser must be true and activity.service non-null, then canSeek is checked. In ShoutcastInfoListener, "endl" becomes lineSeparator with the same value. Any test only needs to confirm that programmatic progress changes still never trigger a seek, and that the metadata strings come out unchanged.